Lebanon devices currently run the shared synchronization that every country without its own steps gets. Lebanon's scope-card flow needs more than that: its cards, beneficiaries, cancelled distributions, returned items, SIM card updates and the device's daily counter all have to go up and come down with each sync. Lebanon's other item sub types should keep following the generic steps. When a Lebanon session syncs, it should run a Lebanon-aware sync, as Colombia and Guatemala already do with theirs. Every other country should keep the sync it has today.

Today the app component builds one shared `defaultSync` and two country processors, `coSync` and `gtSync`. It hands all three to `CountrySyncSelector` as a long positional list, one slot per country. The comment above that call states the rule plainly: countries without steps of their own get the shared sync, and Colombia and Guatemala get their processors. Lebanon sits in one of the slots after `gtSync` and receives `defaultSync`. So a Lebanon session never reaches `LBSyncProcessorImpl`, however complete that class is. `countrySyncProvider` just calls `selectSyncAll()` on the selector, so the slot is the only thing that decides which sync runs.

The fix is to build the Lebanon processor here and put it in Lebanon's slot. I want to follow the pattern `coSync` already uses, which is to construct the country's repository and use cases inline from `retrofit`, `pit2Database` and `sessionStorage`. I don't want to push this into the selector or add a separate module. The processor takes many collaborators: a `BeneficiariesSynchronizer`, cancelled-card and return-item syncs, `SyncDistributions`, `SyncFinalChecks`, `SyncSimCardUpdates`, the item sync, the beneficiaries sync, a `SyveVexSyncUseCase`, `RefreshDeviceDailyCounterUseCase`, the session, analytics, the unsynchronized-items check and `syncHelper`. Its constructor is being trimmed alongside this work. It drops the `WorkManager`, `NetworkMonitor`, offices, units, permissions and error-log dependencies and takes `SyncHelper` instead. The argument order I pass has to match that new signature exactly.

Several objects should be shared rather than built twice. `LbDistributionApi` feeds both `LbDistributionRepository` and `LBBeneficiariesRepositoryImpl`. The repository backs both the `SyncDistributionItemsUseCaseImpl<LBItem>` and `SyncDistributions`. A single `DistributionApi` serves both the cancelled-distribution repository and `ReturnItemSyncUseCase`. The `cancels` and `returns` instances each appear twice as direct constructor arguments, while `items` and `beneficiariesSync` each appear once directly and once inside `SyncDistributions` or `BeneficiariesSynchronizer`. Building them once means both roles act on the same object. That matters because the comment says the processor chooses between the scope-card steps and the generic ones depending on sub type.

I'm making `lbSync` a plain lambda `Provider`, not a `DoubleCheck`. Each `get()` then builds a fresh graph of repositories and use cases. That seems acceptable for a sync that runs occasionally, and it avoids holding Lebanon objects for other countries. Whether the selector calls `get()` only for the active country still needs a look. One argument I'm unsure about is the `null` passed to `BeneficiariesRepository` alongside the old `pitDatabaseProvider` beneficiary DAO. I need to confirm that the parameter is really optional on the path Lebanon's synchronizer takes.

The riskiest part is the position. The selector's arguments are anonymous and mostly identical, so putting `lbSync` one slot off would silently give another country Lebanon's sync and leave Lebanon on the default. I'll count against `CountrySyncSelector`'s constructor to confirm the slot, and update the comment so Lebanon joins Colombia and Guatemala. Related work lands with this: the activity injector gains Lebanon screen injectors via `putLebanonInjectors`, and `LbDistributionRepository` appears as the `ItemRepositoryBase<LBItem>` the item sync needs.

A test should pin down that the selector returns an `LBSyncProcessorImpl` for a Lebanon session. It should also check that Colombia and Guatemala still get their own processors and that every other country still gets `defaultSync`. A further test should exercise the processor on a scope-card sub type and on a different sub type, to confirm each path runs the expected steps.